Saving a cost configuration misbehaves in three ways. When the user's data permissions have changed, the save is blocked with a notice, but the permission and proportion checks still run afterwards and may add further prompts. The fallback cost settings ("兜底成本设置") are only counted toward "not both empty", so their rows can be saved without a dimension value or with a zero percentage. And when the user confirms the proportion prompt, the save runs again without the variables of the first attempt. Saves should stop cleanly, reject bad fallback rows, and keep their original variables.

In beforeDoOperation for "save", the code first checks whether the parent page's form parameter reports isCancelDataRight. If it does, it shows the "data permission changed" notice and cancels the args, but it does not return. Control falls through to checkPerm(opKey) and the later proportion logic, which can stack more dialogs on an operation that is already cancelled. The simplest fix is to return right after setCancel(true). Folding everything into a longer chain of else-branches would do the same job but is harder to read. I keep the existing !args.isCancel() guard, so an operation that was cancelled earlier still skips this notice.

validateCostDeptCfgEntryInfo reads both costcfgentryentity and the fallback type entry. It passes the emptiness rule when either one has rows, but it only runs validatorEntryInfo on the cost entry, with calcostproportion, coststrucfgvalue and type "1". I will also run it on costCfgTypeEntryDy with costcfgtypeproportion, coststrutypecfgvalue and type "3", and only after the first entry passes, so the user sees one problem at a time. I still need to confirm that "3" is the type validatorEntryInfo expects for the fallback entry, and how it handles an empty collection. The case I care about is a form that has cost rows and no fallback rows, which must still pass. The Javadoc has to be updated so it no longer says only the cost entry is checked row by row.

invokeSaveOperation receives a variables map, but it builds a fresh OperateOption that only holds confirm=true. Whatever the first attempt carried is lost when the save runs again. Copying every entry of variables into the option before setting confirm keeps that context, and setting confirm last means it wins over any stale confirm value in the map. The comment on that method should then mention the original variables.

Tests should check four things. A data-right cancel produces one notice and never reaches checkPerm. A fallback row with an empty dimension or a zero percentage blocks the save. A form with only cost rows still saves. And a re-invoked save carries the original variables with confirm=true.